On the portfolio positions page, the take-profit order of each position group is kept in a holder field called `maxUnit`. The name says nothing about what it holds and misleads anyone who reads or extends the code. The holder should name the take-profit order for what it is, as it already does for the stop-loss order, and the TP label should keep working as before.

Right now, when `PortfolioPositionsPage` builds an `OrderGroupHolder` for each group, it passes `group.getTakeProfitOrder()` into `setMaxUnit`. When it binds a row, it shows the TP label when `holder.getMaxUnit()` is non-null. The behaviour is right, but the naming is wrong. The field sits next to `stopLossOrder` and holds an `OrderEvent`, so it is plainly the take-profit order. "Max unit" suggests a quantity limit. Even the `equals` comment talks about "units" for no clear reason. A pure rename to `takeProfitOrder` fixes this: it mirrors `stopLossOrder` and the group's own getter, and it changes no logic.

The rename has to go through the holder's field, constructor copy, getter, builder field and builder setter, and then through the two call sites on this page. I'll reword the equality comment to say "orders". Any other users of `getMaxUnit` or `setMaxUnit` elsewhere in the project still need a search; the compiler will flag them. A test should check that the TP label is visible exactly when the group has a take-profit order.